The superfan list adapter is driven in two different ways by the two screens that use it. The energy rank screen and the superfan leaderboard tab use different calls to fill the list and different callback names for the "more" row and user clicks. One of them even describes the "more" callback as paging. Both screens should use one consistent, clearly named adapter API without losing any current click logging or navigation.

Right now the leaderboard tab fragment registers its listener through setClickListener, overrides onUserClick and an empty onLoadMore, and fills the list with submitList. EnergyRankFragment uses setClickListener too, but overrides onMoreClick and onUserClick and fills the list with setItems. So one adapter shows two vocabularies. The tab's empty callback carries a comment about nothing being paged, which misreads its purpose: it is the handler for the "more" row that EnergyRankFragment uses to open SuperfanLeaderboardActivity. I'm settling the adapter on one shape: a clickListener property, onUserClicked and onMoreClicked callbacks, and replaceItems for the data. Both fragments must move to it together or they won't compile.

In the tab, the user-click body stays the same. The generic log event is still sent before openUserProfile, so the click is recorded even if that call returns early. onMoreClicked stays a no-op, and I'll rewrite its comment to say the tab already lists every fan, so its "more" row has nothing to open. The observer that shows the recycler view now calls replaceItems. If submitList did any asynchronous diffing before, that behaviour probably changes, so it's worth a look. Tests should pin down three things: a user click in the tab logs and then opens the profile, a "more" click in the tab does nothing, and each emission replaces the list contents.